The camera and permission code in the card recognition activity is hard to read and review. It calls the support library permission helpers and the Play services availability API through fully qualified names at every call site. Camera facing and the Play services check use the bare numbers 0 and 1 with no explanation, and the overlay class needs a comment to say what its facing value means. I want these spots to read with the platform's own named values and ordinary imports, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now the activity writes out android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat in full wherever it checks or requests CAMERA or CALL_PHONE. That covers the call and dialer handlers, the camera permission request with the snackbar rationale, and the check before startCamera(true, false). The Javadoc on the permission callback links to ActivityCompat the same long way. The Play services check in the resume path spells out com.google.android.gms.common.GoogleApiAvailability twice and compares the result with "code != 0". The CameraSourceBuilder gets setFacing(0). None of this is wrong. It only makes the reader know that 0 means success and 0 means the back camera.

The fix is plain and does not change behaviour. I import ActivityCompat, ContextCompat, GoogleApiAvailability and ConnectionResult, then shorten every call site to the simple class name. In the Javadoc link I also use the short ActivityCompat name, which resolves now that it is imported. The availability check becomes a comparison with ConnectionResult.SUCCESS, whose value is 0, so the error dialog still shows for any non-zero code with RC_HANDLE_GMS. setFacing takes Camera.CameraInfo.CAMERA_FACING_BACK, also 0. Camera is already used in this file for Camera.Parameters, so that name resolves without another import.

I considered adding my own constants for back and front facing in CameraSource or the activity. The Android framework already defines CAMERA_FACING_BACK and CAMERA_FACING_FRONT, and the overlay's facing field is compared against what the camera layer reports. Using the framework names keeps both sides on one vocabulary and avoids a second set of numbers that could drift. The odd com.google.android.gms.d.a.c import looks unrelated, and its purpose is unclear. I leave it alone rather than widen the change.

The overlay class needs the same treatment so the two files agree. Its facing field defaults to 0 with a comment explaining that 1 means front-facing and mirrored. translateX checks "facing == 1" before mirroring x against the view width. I import android.hardware.Camera there, set the default to CAMERA_FACING_BACK, and compare against CAMERA_FACING_FRONT. The comment can then simply say that the front camera is mirrored. The mirroring arithmetic and the example in the comment stay as they are.

The main edge case is making sure each substituted value equals the literal it replaces. CAMERA_FACING_BACK is 0, CAMERA_FACING_FRONT is 1 and ConnectionResult.SUCCESS is 0, so every comparison and argument keeps its value. Request codes 1, 2 and 3 stay literal. They are the contract with onRequestPermissionsResult, and renaming them belongs in a separate change. I should still look for other places in the project that call setFacing or compare facing with raw integers, so the camera layer does not mix styles.

Since behaviour should not change, tests should pin the old outcomes. A unit test on GraphicOverlay.Graphic.translateX should check that x passes through scaled for the default back facing, and is mirrored against the width when facing is front. For the activity, a check that a non-SUCCESS availability code still shows the dialog while the preview start still proceeds is worthwhile. So is confirming that the built camera source is back facing. Beyond that, a clean compile shows the imports resolve and nothing else moved.